The WebView check relies on an unclear helper call that is hard to read and to trust. WebView-dependent features such as onboarding and cookies need one plain answer to "may I run now?". The class's method names should also read clearly for callers, so the gate can be understood and maintained alongside the rest of the app.

Today the class keeps two static flags. `webViewInstalled` starts true, and `settingsOpened` starts unset. `updateWebViewStatus` sets `webViewInstalled` from `a.a(c) != null`, where the meaning of `a.a` is unclear. `checkWebView` only delegates to that method. `resetState` clears both flags back to their defaults. `openWebViewSettings` builds an application-details settings intent for `com.google.android.webview`, but only when the flag says no WebView is installed. I want the lookup done through `WebViewCompat.getCurrentWebViewPackage`, which reads plainly as "the current WebView provider, or null". The project probably needs the androidx.webkit dependency declared for this, which I still need to check in the build setup. I also want to add `isEnabled`, which simply returns `isWebViewAvailable`. Then onboarding and cookie code asks one question instead of reading the raw flag.

The public methods get new names: `isSupported`, `isWebViewAvailable`, `checkVersion`, `clearState` and `openWebViewStore`. Every caller has to be updated at the same time, or the build breaks. The return values of the renamed methods stay exactly as they are, and the defaults stay the same. That means `isEnabled` reports true until a status check has actually run, and `clearState` restores it to true. Tests should cover three cases. When the provider lookup yields null, `isEnabled` must be false. After `clearState`, it must be true. When a WebView is present, `openWebViewStore` must start no intent.